The setters on Song's SongBuilder give their parameters the same m-prefixed names as the fields they assign, such as setTitle(String mTitle). This clashes with the convention that the m prefix marks member fields. It also shadows the fields, which makes the builder confusing to read and easy to get wrong. The parameters should have plain names. Behaviour and the public method signatures must stay unchanged.

Right now each SongBuilder setter (setSongId, setTitle, setPath, setDuration, setArtistName, setArtistKey, setAlbumKey, setAlbumId) takes a parameter named exactly like the field it assigns, for example mSongId. The code only works because every assignment uses this.mSongId on the left. If anyone drops the this qualifier, the line becomes a self-assignment of the parameter and compiles silently. The m prefix is meant to mark member fields, so a parameter carrying it is misleading. A lint or style check would probably flag it too.

I'll rename each parameter to its unprefixed form: songId, title, path, duration, artistName, artistKey, albumKey and albumId. Types, return values and the return this chaining stay the same. Java callers bind by position, not by parameter name, so no call site should need to change. I could rename the fields instead, but the field naming is consistent with the m convention, so changing the parameters is the smaller and more correct fix. I'll keep this.mX on the left for clarity even though it is no longer needed. A test should build a Song with distinct values for every setter and check that each one lands in the matching field.